On the address search screen, choosing a result cuts the first three characters off any address that contains "四川省" anywhere, even when the province name is not at the start. That mangles such addresses. Only a leading province prefix should be trimmed, on both the history and search-result paths. Separately, tapping results keeps creating reverse geocoders that are never released, even after the screen closes. They should be cleaned up.

Both the history click path and the reverse-geocode result path test with indexOf("四川省") != -1 and then take substring(3). The check matches the province name at any position, but the cut always removes the first three characters. So when "四川省" appears later in an address, the front of the string is lost for nothing. I am tightening both checks to startsWith("四川省"), which makes the test agree with what the substring removes. The existing comment already says the string "becomes" the one without the prefix. Addresses without the prefix now pass through unchanged. The two paths must stay identical so both ways of choosing return addresses in one form.

getResult calls GeoCoder.newInstance() on every item tap and overwrites mSearch. onDestroy only releases mPoiSearch. Before creating a new geocoder I destroy the previous one if mSearch is non-null, and I release the last one in onDestroy, again guarded by a null check because no tap may have happened. Tests should check that an address starting with the prefix is trimmed and one containing it later is not. They should also check that repeated taps and an exit with no taps both complete without errors.